The comments in RxSubscribeKt refer to calls by names that do not appear in the code, like "single.o" and "k_2.c", when the code actually calls single.subscribe and Intrinsics.checkNotNull. Readers cannot match a comment to the call it describes. The comments should name the calls the code really makes, as comments elsewhere in the project are being made to do.

The subscribeData doc comment says the observer is passed to "single.o". The two onFailure paths say the throwable's message "goes through k_2.c". The code beside those comments does neither. The doc comment describes handing the observer to the Single's subscribe, and each onFailure path calls Intrinsics.checkNotNull(message) before invoking the callback. The comments use names that are unclear and do not match the code, so someone tracing why a null message fails has to guess what "k_2.c" means. I am replacing those names with single.subscribe and Intrinsics.checkNotNull.

This touches comments only. The behavior stays as it is, including the fact that a throwable with no message fails the null check before onFailure sees it, and I am not adding tests. The same stale naming appears in comments in other files, such as "k_2.e" for Intrinsics.checkNotNullParameter and "w()" and "m()" in a data binding, so those are being fixed in the same pass. Any other comment that uses short names like these still needs a look.